The recording and timer code carries conversions that do nothing: casts of the record dimensions when handing them to the bitmap conversion, and floor-and-cast around integer divisions when formatting the recording timer. They add noise and hide the real types. Remove them without changing behaviour.

In `run()`, the record branch passes `(int) recordWidth` and `(int) recordHeight` to `convert`, while the preview branch passes `width` and `height` with no cast. I expect `recordWidth` and `recordHeight` to be ints already, but I still need to check their declarations. If they are ints, the casts are redundant and both branches can pass the fields the same way. If they are floats or doubles, dropping the casts would change the call or fail to compile, so I confirm the types first. The timer has the same kind of clutter. In `parseTimerCounter`, `remaining / 3600` is already integer division. Wrapping it in `Math.floor` and casting back to int gives the same value, and this holds for negative values too, because floor of an exact integer returns that integer. I also inline the temporary in `updateTimer`.

None of this should change behaviour. A test should pin that down: `parseTimerCounter` for a `videoRecordCounter` of 3725 should still produce 01:02:05, and 0 should produce 00:00:00. A recorded frame should be converted at the same dimensions as before.